The revoke-transfer confirmation dialog in the transfer project screen configures its dialog through fields named `j` and `e_4`. These names say nothing about what they control, and the neighbouring comment names the wrong refresh call. The code should read clearly so the dialog styling can be maintained like the other confirmation dialogs.

In the revoke dialog, the configDialog lambda sets `config.j = -1` and `config.e_4 = 0.7f`. From what the other dialog sites do, `j` is the background colour (one site assigns `Color.WHITE`, and -1 is white as an ARGB int) and `e_4` is the width fraction. The dialog params class is probably getting real field names, `backgroundColor` and `width`, and every configDialog caller has to move to them. That includes MyScoreActivity, SettingActivity, EquityInfoActivity, ProjectManagerActivity, MineFragment and TransferInsertActivity. Other callers elsewhere still need a check. I am keeping the values exactly as they are, so only the names change here.

The comment above `adapter.setData(projects)` says showTransferPage calls `adapter.refresh()`. It should name `notifyDataSetChanged()`, which is probably what it calls. I still need to confirm that against showTransferPage. A check should confirm the dialog still renders white at 0.7 width and that the project compiles against the new field names.